Question suggestions in the chat input only match when the letter case lines up. Typing "Price" fails to suggest "Price list", and capitalized keywords never match. Suggestions should match regardless of case on both sides, so users find questions no matter how they type.

Inside the filter's performFiltering, the typed prefix is already lowercased into prefixString. Each entry in mOriginalValues is then compared as stored: value.getQuestion().contains(prefixString) for the question, and prefixString.contains(keyword) for each keyword. So any keyword with uppercase letters can never match a lowercased query, and neither can a question whose matching part has uppercase letters. The comment above the loop even describes this one-sided behaviour. The fix is to lowercase the other side of each comparison as well, meaning the question text and each keyword before calling contains. I could stop lowercasing the prefix and use a case-insensitive regionMatches search instead, but lowercasing both sides fits the existing structure with the least change.

The added item stays the original getQuestion(), so the displayed casing does not change. Null keyword lists are still skipped. The break still keeps each question to one entry, and the comment needs updating to the new behaviour. toLowerCase() with no locale uses the default locale, which is probably acceptable here since the prefix already does the same. A test should check that "Price" suggests "Price list" and that the keyword "Refund" matches "how to refund".